On the pending disconnection list screen, a response with a null body currently triggers an exception that surfaces as an error Snackbar. A null body should not be treated as empty and should not crash. It should fall through to the normal success check.

Right now the response handler checks emptiness before `isSuccessful`. It does that by casting `response?.body()` to `ListOfPendingDisconnection_Lineman?` and calling `isEmpty()` with a trailing `!!`. When the body is null, the safe-call chain yields null, `!!` throws, and the surrounding catch turns that into a Snackbar. A null body is not a real failure in itself, for example an unsuccessful response probably carries no body. So the user sees a generic error instead of whatever the `isSuccessful` branch would do.

I'll compare the result with `== true`. An empty list still shows "NO DATA FOUND", while a null body goes to the else branch and reaches the `isSuccessful` check. I'm keeping the ordering and the existing `response?.isSuccessful!!` as they are. I'll also update the comment to describe the new null behaviour. A test should cover three cases: an empty body shows the text, a null body reaches the success check without a Snackbar from this line, and a non-empty body behaves as before.